The paging methods in MyTripsFragment carry misleading names that suggest Omniture analytics reporting. One checks whether a full page of trips means more may exist. One reloads trips after a load-more. One resets the load-more state. These names make the scroll-triggered pagination hard to follow and easy to misuse. The methods should be named for what they actually do, with behavior unchanged.

Right now the scroll listener gates loading more trips on `reportOmniturePageView()`. That method only returns true when `trips.size()` is positive and a multiple of 10, which is the "last page was full" check the surrounding comment describes. It has nothing to do with page views. `reportOmniturePause()` calls `loadTrips()` and removes the footer view from `listView`. `clearCachedPageName()` sets `loadingMore` to false and removes the footer when `listView` is non-null and has footers. The names read as analytics hooks, so anyone scanning the fragment would skip over the actual paging logic. I'm renaming them to `mayHaveMoreTrips`, `onMoreTripsLoaded` and `resetLoadMore` and leaving the bodies alone. This is a pure rename.

The risk is in callers. `onMoreTripsLoaded` and `resetLoadMore` are public, and `mayHaveMoreTrips` is protected, so subclasses or other classes (probably the load-more callback and lifecycle code) may still call or override the old names. I need to search the project and update every reference. An override left under an old name would quietly stop overriding. Tests should pin down that `mayHaveMoreTrips` is true for 20 trips and false for 0 or 15, and that the reset still clears `loadingMore`.